The record-and-translate screen's view model is built by calling its constructor directly during injection. Other view models go through the shared creation path. It should be built the same way, so creation is consistent and a null result fails loudly instead of slipping through.

Right now the component's injector for RecordAndTranslatingActivity calls the RecordAndTranslatingViewModel constructor directly. It passes the activity, settings, the UserSession and AppSettings singletons, and names. RecordAndTranslatingViewModelFactory.provideRecordAndTranslatingViewModel already takes those five values in that order. It forwards them to ViewModelCreators.createRecordAndTranslatingViewModel, but that creator is commented out, so the injector cannot use it yet. I switch the injector to the factory and turn the creator and its private RecordAndTranslatingFactory back on. I also put the factory on the standard Factory and Preconditions.checkNotNullFromProvides imports, so a null result is rejected.

Argument order matters here. The creator's doc comment says its settings order is the reverse of createRecorderViewModel. The parameter types differ, so a swap should fail to compile rather than misbehave.

The activity's callbacks are reached through reference classes such as RecordFailureReference. Those callbacks, including recordFailure and abnormalStop, need to become internal instead of private. RecordFailureReference's Pair type also has to become String? to match recordFailure.

A test should check three things: the injected view model is non-null, it holds the same settings instances that were passed in, and a -11 failure still unchecks the record button.